Server messages for VOD are never passed on to the rest of the app, even when the server has not switched VOD off. Plus URL messages also skip the server's "interaction closed" switch. VOD messages should be relayed unless the server closed VOD, and Plus URL messages should obey the interaction switch.

Right now dispatchMsg drops anything named MESS_FROM_VOD outright. The first check only lets non-VOD names through. So the VOD channel is dead no matter what the server says. Plus messages are filtered by SharedPreferencesUtils.isInteractionClosed(), but only when the name equals MESS_FROM_PLUS. handlePlusURLMsg dispatches under EPG_PLUS_MSG_URL_ACTION instead, so it never hits that filter.

I'll make the VOD check conditional, so VOD is held back only when SharedPreferencesUtils.isVodClosed() is true. That helper has to exist and be kept in step with the server's close flag, which still needs a look. I'll send Plus URL content under MESS_FROM_PLUS so it goes through the same interaction gate. Anything that listened for EPG_PLUS_MSG_URL_ACTION probably has to move to MESS_FROM_PLUS, and that needs checking. Tests should pin down four cases. A VOD message is relayed when VOD is open and suppressed when it is closed. A Plus URL message is suppressed, with the "won't relay" log, when interaction is closed. A Plus URL message is relayed under MESS_FROM_PLUS when interaction is open.